The task feature's data layer returns a type named `b_2` from `e.b_2`, and its meaning is unclear. The rest of the networking code uses similarly unclear names, which makes it hard to read and maintain. The task model should expose its sign-in, sign-in check, task list, task reward and video counter calls as standard RxJava `rx.Observable` results, matching the contract it implements and the API interface it calls. Request contents and behaviour should stay exactly the same.

TaskModel implements TaskConstract.Model. Every method requests a fresh ApiService through NetUtil.createApi and returns the call result typed as b_2<BaseResponse<…>>, or as b_2<BaseResponse> for watchVideoTimes. The results are not wrapped with NetUtil.initObservable, unlike CommonTaskModel's task list and rewards. The contract, ApiService and the other task models are moving to rx.Observable, and ApiService's annotations are moving to Retrofit's POST and Body. Once that happens, TaskModel's overrides no longer match their interface, and its returns no longer match what ApiService hands back. So its return types and its import have to change together with them. Java has no type alias, and keeping b_2 behind some adapter would only keep the unclear name alive, so a direct rename is the sensible path.

Nothing else in the bodies should move. signIn still puts its argument into TypeRequest. generalTasks still passes taskId then coins to GeneralTasksRequest. checkSignIn, getTaskList and watchVideoTimes still send a plain BaseRequest. watchVideoTimes keeps the raw, untyped BaseResponse. Callers that subscribed through the old `a` method need to use `subscribe`, as CommonTaskPresenter does. The presenter that consumes TaskConstract.Model probably needs the same check. A test should confirm three things: the project compiles against the new contract, each model method returns the Observable that ApiService produces without extra wrapping, and the request arguments still land in the same fields and order.